The generated gRPC service class for the campus action report, along with its message classes, is full of explicit casts. The blocking call result is cast to ActionReportReply, and each stub factory result is cast to its own stub type, even though the generic signatures already return those types. This clutter makes the code harder to read and causes IDE and lint warnings about redundant casts. The generated code should read cleanly, with no change in behaviour.

In CampusGrpc, actionReport casts the result of ClientCalls.blockingUnaryCall to ActionReportReply. newBlockingStub, newStub and newFutureStub each cast what AbstractBlockingStub.newStub, AbstractAsyncStub.newStub and AbstractFutureStub.newStub return. Those factory methods are generic over the stub type. Each one is handed an AbstractStub.StubFactory typed with BlockingStub, AsyncStub or FutureStub, so the compiler already infers the right return type. blockingUnaryCall's return type probably follows the response type parameter of getActionReportMethod, which should be ActionReportReply. I still need to check that this method descriptor is declared with concrete type arguments and not as a raw MethodDescriptor. If it is raw, dropping the cast breaks compilation rather than just removing a warning.

I'm removing the casts instead of adding @SuppressWarnings, because the types really do line up and suppression would hide real problems later. The same cleanup applies to the message classes. In ActionReportReply and ActionReportReq, the parse and newBuilder helpers cast results, and the ActionReportReqBuilder accessors cast this.instance. Those rely on GeneratedMessageLite's generics in the same way, so they change alongside this class. Runtime behaviour is unchanged. A compile of the module is the main check. A test should still pin down a round trip through the stub factories and an actionReport call against an in-process server, to confirm the returned types.